In the runner pool implementations, the method that hands out a runner from the pool stores it in a local variable named `controller`, even though the object is a runner, not a controller. This misleads readers of the view, web and client pools. The local should be named for what it actually holds.

The pool method in ViewControllerRunnerPoolImpl returns null when getRunners() is empty. Otherwise it takes the head of the list with remove(0), logs the remaining size at debug level, and returns the result. The local holding that result is typed ViewControllerRunner but named `controller`. Next to the real view controllers this package deals with, that name is misleading. The same naming appears in the web and client pool implementations, so I rename the local to `runner` in all of them to keep them consistent. This is a rename only. Behaviour is unchanged.

The comment about the size check and removal not being atomic across threads stays as it is. So do the debug and catch-branch log messages and the null return for an empty pool. No signatures change, so callers are unaffected. No new test is needed. Existing tests of getting runners from the pool, including an empty pool returning null, should still pass without changes.